In BookDownloader's openBookAfterDownload, the Book found in BookRepository for the freshly downloaded key sits in a local variable named tmp, and the method's doc comment refers to it the same way. The name says nothing about what the value holds, and this method reads and updates it in several places. The variable and its doc comment should name it as the book being opened, with no change in behaviour.

Today openBookAfterDownload looks up the Book by path, built from activity.getFilesDir() plus "/books/" plus bookKey, and stores it in a local called tmp. It then reads tmp.cover for the transition ImageView and passes tmp.path and tmp.htmlFile to HtmlParser.hasBalancedDivs. If that check passes, it sets tmp.lastOpened, writes that time to PrefsHelper under tmp.title + tmp.author, and saves tmp back through BookRepository. None of this is temporary. The object is the book being opened and persisted, so "tmp" misleads anyone reading the method. I am renaming it to book everywhere in the method and updating the javadoc sentence that says the value is null when the book is not in the repository.

This is a plain rename. The null-on-missing behaviour, the shared preference key, the div-balance gate and the intent setup all stay as they are, and I am not tightening any of them here. Nothing outside the method refers to the local, so no other file changes. I need to be sure every use is renamed, including the PrefsHelper key expression, so the key's value does not change. No new test is needed. Existing behaviour around opening a downloaded book should stay as it is.